The scan screen's static helpers on ScanFragment have opaque numbered names such as access$3400 and access$3600. Their callers, like the group-join callback, cannot be read without jumping to each helper, and the comments repeat those names too. I want them named for what they do, with scan behaviour unchanged, so the error and join paths are easy to follow.

Today GroupJoinCallback.succeeded casts the result to a Group and calls super.succeeded. It then calls access$3400, which clears scanCode and launches the chat for the conversation. In failed, a RequestException with code 404 goes to access$3200 with the can't-join title and the group-full message. Any other error goes to access$3600, which is the generic lookup-failed panel with a retry. The logic is fine. The numbered names hide it, and the comments describe the flow in those same names. I will rename the helpers to openConversation, showRetryableError, showLookupFailed, showError, trackPromise, joinGroup, lookupRecordConversation and lookupCode, and access$4300 becomes showUserNotFound.

I could add well-named wrappers that delegate to the old methods. That keeps two names for each action, so I would rather rename in place and update every caller together. That means CodeLookupCallback, UsernameLookupCallback, GroupLookupCallback, ScanResultCallback, ShowRetryStateRunnable and probably others, plus their comments. The compiler catches any direct call I miss, but I still need to check for string or reflective references. Tests should pin down the unchanged behaviour. A 404 should give the retryable group-full error, other errors should give the lookup-failed panel, and a successful join should open the conversation and clear scanCode.